Across the codebase, RxJava's Observable is imported under the one-letter alias q, so signatures read like q<GetRecentlyPlayedTracksResponse>. That is opaque to readers and easy to confuse with the "q" query parameter used in SugApi. Every reactive return and parameter type should name Observable plainly, so the APIs read clearly without changing behaviour.

RecentApi imports io.reactivex.Observable as q. Its three Retrofit methods, getRecentlyPlayedTracks, addRecentlyPlayedTracks and deleteRecentlyPlayedTracks, return q<...>. The same alias shows up in other API interfaces, the cache key providers, EventRepo, PlayingHistoryManager and PlayableLoader. Nothing is broken at runtime, because the alias is only a compile-time name. The cost is readability: q says nothing about the type, and SugApi also has @Query("q"), which makes it worse. I could add a typealias or just leave things as they are. A plain import of Observable is simpler and is what readers expect, so I'll drop the alias everywhere and write Observable in each signature.

The types do not change, so callers, Retrofit's call adapters and overrides such as buildKey in IdCacheKeyProvider and CursorCacheKeyProvider keep compiling as before. The annotations, paths and query names stay untouched. Any file that still uses q without the aliased import will fail to compile. So each importer can be converted on its own, since an import alias only applies within its own file, and I still need to search the rest of the project for leftover q usages. No new test is needed beyond a clean build and the existing suite passing.